Blocking a command also blocks unrelated shorter ones: with "gamemode" on the blocked list, players typing "/game" or "/mode" get "This command is blocked." Only the command actually named on the list should be refused, in any letter case.

In the command listener, the first word of the message has every slash stripped. The code then checks whether the lowercased blocked entry contains it. Any fragment of a blocked name therefore matches. That includes a bare "/", which reduces to an empty string and is contained in every entry. The check runs in the wrong direction for what the list means. The right test is equality of the command name, not containment.

I'll strip slashes from the stored entry as well as from the typed word and compare them with equalsIgnoreCase. Entries saved as "/gamemode" or "gamemode" then behave the same. Case-insensitivity stays, and matching on the first word alone keeps arguments out of it. A test should confirm these cases:
- With "gamemode" blocked, "/gamemode" and "/GameMode creative" are cancelled.
- "/game", "/mode" and "/" pass.
- An entry stored with a leading slash still blocks.